Several screens read resources through other libraries' R classes instead of the app's own. DishDetail is one of them: it uses com.xh.dialog.R for dimens like dp_12, com.qq.e.R for the app_name string, and xh.basic.R for the title view id. Whether these build and resolve to the intended values depends on how those libraries are packaged and merged. All such references should point at the app's own R so that titles, share text and sizes come from this module. That way, changes to a library's resource set cannot break or silently change these screens.

In DishDetail, the ad logo sizing calls Tools.getDimen with com.xh.dialog.R.dimen.dp_12. The two share paths, the share-bar setup and showShare, build their title from getResources().getString(com.qq.e.R.string.app_name), and showShare also appends it to the download URL. bindDishData finds the title TextView through xh.basic.R.id.title. Each of these only works because the dialog, ad SDK and basic libraries happen to expose those names. I want the app's own R class instead. It is unclear why these references went through the library classes, but app_name in particular should be this app's name, not whatever an ad SDK's R points at.

The fix is to switch every one of these references to the module's R (R.dimen.dp_12, R.string.app_name, R.id.title). I'm not adding local constants or copying values. Other screens do the same thing: DishOtherView.shareTo, CaiDanDish, MainHomePageNew, UserFavor, TimeView, WeekDish and SeachListManager also use com.xh.dialog.R dimens (dp_12, dp_40, dp_115, dp_190, dp_220, dp_22), com.qq.e.R's app_name, or the library title id. I'll change them all together so nothing still leans on library R classes, and a project-wide search for those prefixes should come back empty afterwards. Before that, I need to confirm the app module actually declares or merges each of these names. If a dimen is missing locally, the build will fail, and I'd rather see that at compile time than guess.

This is behaviour-neutral apart from where values resolve. The aspect-ratio math for ad logos stays as it is, and so do the integer divisions and the 1280:720 ad row heights. A test should check that the DishDetail title shows the dish name and that the share title and URL suffix equal the app's own app_name string.